Banners misbehave across successive loads. Loading at the top, destroying, then loading at the bottom leaves the new banner at the top. A load issued right after a destroy is silently dropped. An adaptive load of a named size such as "BANNER" leaves that size adaptive, with container params, for every later plain load of the same name. Each load should use exactly the position, size and adaptiveness it was given, whatever ran before it, so apps can move or reload banners reliably.

Three things go wrong today. First, the load task in AndroidBridge$41 creates the FrameLayout container once and sets its gravity only at that moment. On later runs it reuses the container without touching its layout params, so the position of the first load sticks. Second, loadBanner is synchronized and checks mIsBannerLoadCalled on the calling thread. The destroy probably clears that mark on the UI thread, so a load called just after destroyBanner still sees it set and returns early. Third, getBannerSize returns the shared ISBannerSize constants, and the load then calls setAdaptive and setContainerParams on them. That changes the static BANNER, LARGE and so on for the rest of the process.

For the position, I set the container's gravity on every run, using the same top-or-bottom choice as on creation. For the mark, I move both the check and the set into the posted UI-thread runnable, so they run in order after any destroy posted earlier. That also lets loadBanner stop being synchronized, because the mark is then only touched on the UI thread. The field comment should say so. The alternative of clearing the mark synchronously in destroyBanner would race with the UI-thread teardown, so I prefer this. For sizes, I return a fresh ISBannerSize built from the named one's description, width and height, so each load mutates its own copy.

The tests need to cover these cases. A bottom load after a top load and destroy must reuse the same container with bottom gravity. A destroy followed immediately by a load must yield the new placement. An adaptive BANNER load followed by a plain one must give description BANNER, height 50, not adaptive, and null container params. The existing assertSame on ISBannerSize.LARGE must become a description check, because the size is now a copy.